When a dynamic template places dimensions in its row and column partitions instead of in area settings, the check that requires a template to use every dimension of its dataset still says those dimensions are missing, so the template cannot be accepted. Dimensions in the template's row and column partitions should count as used, the same as viewpoint and page dimensions. A test should guard this case.

Today checkDimensionisAll in AbstractReportPlugin builds its set of used dimension numbers from the viewpoint entries, the page entries, and then, for each area range, that area's viewpoint, row/column, float-partition and cell settings. The template's own partitionSetting is never read. A dynamic template that keeps its row and column dimensions in its row and column partitions therefore reports those dimensions as missing, even when nothing is actually absent.

The fix belongs in the method itself: if getPartitionSetting() is non-null, walk both getRowPartition() and getColPartition() and add the dimension number of every entry in each RowColPartition's getRowColDimensionEntries(). Either list may be null, so each needs its own guard, as the setting does. I'll handle both lists in one loop instead of copying the code, and keep the area-range path as it is so fixed templates behave the same. The method's doc comment should also list row/column partitions among the places a dimension can come from. I also need to check that RowColPartition in the partition package exposes getRowColDimensionEntries with entries that have getDimension().getNumber().

For the test, in FixReportUtilsTest I'll build a model with Entity, Account and Version, a dataset that uses all three, and a template parsed from JSON with no viewpoints, Entity as a page dimension, Account in a row partition and Version in a column partition. If checkDimensionisAll returns without throwing, the partition dimensions were counted. That covers both the row and the column partition.